The tool tables that build the pen-width, eraser, colour, frame, stamp and alphabet icons, along with the tool menu, are full of bare numbers. These numbers are pen widths (3, 8, 14), tool type codes (1 to 10), item slot indexes (0, 1, 2) and the 100×100 icon cell size. Each table repeats them, and nothing ties them to the values the drawing view actually uses. If a width or tool code changes in the view, the icons quietly go blank or show the wrong state. The numbers should come from one authoritative place so the tables stay in step with the view. Behaviour must not change.

In the eraser table, TABLE_ERASER is { 3, 8, 14, -1 }. The icon code switches on the entry and draws a circle of radius 14, 20 or 33. The -1 entry draws centred text instead. Every bitmap and layout is a literal 100×100, and the text centring computes (100 - w) / 2. The comment already warns that a new width needs its own case or its icon stays blank. The root problem is that 3, 8 and 14 are a private copy of DrawSurfaceView's width values. ScaleTable and StampLineTable keep the same copy, and ColorTable and ToolMenuUtil do the same with tool codes.

My plan is to switch on named constants from DrawSurfaceView: PEN_WIDTH_TYPE_S/M/L for widths, DRAW_TOOL_* for tools and ITEM_NUM_1..3 for slots. The cell size comes from VIEW_W and VIEW_H on TableCreater. Putting the sizes on the shared base class gives every table one definition. I could have kept a local constant in each table, but that would only move the duplication around. Java requires compile-time constants for case labels, so the DrawSurfaceView fields must be static final ints, or these switches won't compile. The -1 sentinel is not a width, so it stays a literal. The drawn coordinates such as the circle centre at 50,50 and the radii also stay literal. They still assume a 100-wide cell, and that probably needs a look if VIEW_W ever changes.

The constants must keep the old values exactly: widths 3/8/14, tool codes matching ToolMenuUtil's old numbers, slots 0/1/2 and a 100×100 cell. Because the case labels become named, two constants sharing a value would be a compile error, which is a useful guard. A test should check that each eraser and scale entry produces a non-blank icon of VIEW_W×VIEW_H. It should also check that selecting a frame or stamp sets the same item slots as before.